DelegatingHolder casts the extension field map's entry set to an internal protobuf class from a datastore package that exists only as an implementation detail. This ties the class to an unstable dependency and breaks when that class changes or is removed. Iterating the extensions should rely only on standard collection types.

When DelegatingHolder sets up iteration over a message's extensions, it takes extensions.fields.entrySet(), casts the result to k0_2 from androidx.datastore.preferences.protobuf, and then calls iterator() on it. Iterating needs nothing beyond the plain collection contract, so the cast to an internal, oddly named datastore type is an unnecessary coupling. It is the only reason for that import. If the concrete type behind entrySet() ever differs, the cast throws a ClassCastException at runtime, and the code depends on a package it has no business reaching into.

My fix is to cast to java.util.Set, or just use the entry set's declared type, and to drop the k0_2 import. Set still needs to be imported; I should check whether java.util.Set is already imported in this file. The rest stays as it is: the getClass() null check, the assignment to first, and leaving second null when there are no extensions. A test should confirm that messages with and without extensions still write the same fields through writeFields.